Across the widget code, the colour scheme type is imported under the alias ColorScheme2 instead of its real name. This makes signatures and declarations harder to read and search. Refer to it by its actual name, ColorScheme, everywhere, with no change in behaviour.

The analog clock configure activity imports com.talvarex.dev.androidtwelvewidgets.colors.ColorScheme under the alias ColorScheme2. It uses that alias for the remembered `colors` state and for the `fallback(context)` starting value. Why the alias exists is unclear. I don't see another ColorScheme imported here, so it adds noise without resolving a clash. The same alias appears across many widget files: companions, renderers, updaters and Glance widgets, in parameters such as `colorScheme`, `colors`, `scheme` and `colorPalette`. Changing it only here would leave the codebase inconsistent.

I am dropping the `as` alias and using the plain name, rather than adding a typealias, since the real name is clearer. In each file I need to confirm that no other ColorScheme is in scope, such as Material's `androidx.compose.material3.ColorScheme`. If one is, that file needs the fully qualified name instead. Runtime behaviour does not change, so the key check is that the project compiles and existing preview and rendering tests still pass.